In the fresh list, rows with an unknown sex can show the sex icon left over from a recycled row. Also, after an unfollow request, the "取消关注" toast appears even when the server reports failure. Rows should show no icon for unknown sex, and failed unfollows should tell the user they failed.

In FreshListViewAdapter's getView, tvSex gets profile_female or profile_male only for specific getUserSex values. Any other value leaves the background untouched. Because convertView holders are reused, such a row keeps whatever icon the previous occupant had. The fix is an else branch that clears the background with resource 0. That is cheaper than inflating fresh views and matches how the other branches already set the background explicitly.

In the unfollow onSuccess handler, getInt("Code") is called but its result is thrown away. So any integer Code shows the success toast, and a missing or non-integer Code skips the toast through the JSONException catch. I'll compare Code to 1. A value of 1 shows "取消关注", and any other integer shows "取消关注失败". A missing Code still falls into the catch with no toast, which this task leaves unchanged. A test should check that reused rows with unknown sex have no background, and that a non-1 Code produces the failure toast.